Several API classes, Mailshare among them, carry clumsy leftovers: StringBuilder chains for simple concatenation, throwaway Collection locals before loops, and misleading parameter names like "string" or "domain" for what is really an email label. The code should read plainly without any behaviour change.

In Mailshare, getBoxName builds name@domain with a StringBuilder seeded through String.valueOf(name), getDefaultEmail copies getEmails().values() into a Collection local just to loop over it, and addEmail calls its key parameter "string" even though its own comment treats it as a label. Plain concatenation gives the same text: a null name still prints as "null", and a null domain still throws from getName() either way. Iterating values() directly keeps the same order, so with several default-flagged addresses the first in map order still wins, and with none the result is still null. After that, the java.util.Collection import is unused.

The rename belongs with IHasEmails, where addEmail's parameter is currently "domain", so the interface and its comment should become "label" together. The same cleanup applies in User, Group, Contact and a few toString methods. A test should pin getBoxName output, including a null name, and getDefaultEmail for the none and multiple-default cases.